The feature flag search in the debug settings screen is hard to follow and hard to trust. The filter decides matches through a helper with an unclear name, d0, called with a bare false, and the search lambda is raw-typed, so every call goes through casts. I want the filter to plainly keep flags whose key contains the query, case-sensitive, in their original order. That way anyone reading or changing the screen knows what searching does.

Right now SearchFlagsSuspendLambda implements a raw Function2, so invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. In invokeSuspend, the else branch walks value.flagItems and keeps each FeatureFlagItem for which uz.p_2.d0(key, query, false) is true. It preserves order. The comment there only repeats the call shape. From how it is called, d0 is probably a substring check with an ignoreCase flag, but its name says nothing. I want to call kotlin.text.StringsKt.contains(key, query, false) directly, with ignoreCase set to false, which states the rule outright. I will make the comment say it too: the key contains the query, and case counts. I also want to give the lambda its real type, Function2<CoroutineScope, Continuation<? super Unit>, Object>, so that invoke takes typed parameters and passes them straight to create without casts.

The cost is small, and the matching rule should stay the one d0 was probably applying. It is still worth confirming d0's behaviour before I swap it out. The related screen pieces are getting the same tidy-up, such as the search icon and the settings title. A test should pin down three things: a key containing the query is kept, a key that differs only in case is dropped, and the surviving items keep their order. An empty query would match everything under contains. That is probably handled by the branch before this one, but it is worth a check.